The server's response codes (40010 for an expired or missing login, 40012 for logout, 100 for logged-in) are written as bare numbers in many response handlers, including the balance handler. This makes them hard to read and easy to get out of sync. They should be defined once and referenced by name everywhere, with behaviour unchanged.

BalanceResponseHandler reads "code" from the failure response and compares it with the literal 40010. On a match it calls fragment.refreshAfterLogout(). The same literal appears in AccountInfoResponseHandler, LoginStatusHandler, FeedBackResponseHandler, the record, template and message handlers, and PersonalDataSaveHandler. LogoutHandler checks 40012, and LoginStatusHandler also checks 100. If the server ever changes a code, every handler has to be found and edited by hand. I'll give these values names in AppConfig as CODE_40010, CODE_40012 and CODE_100, keeping the numeric value in the name so the switch is easy to check. Each handler will import AppConfig and compare against the constant instead of the literal.

AppConfig has to gain these constants with exactly the old values. Beyond that, this is a straight substitution. The has("code") guards and the branches they lead to stay as they are. A test should confirm that a 40010 failure response still triggers refreshAfterLogout and that any other code still falls through as before. I'll also search for remaining literals in handlers not covered here.